Several test classes each carry their own copy of the same few lines: open an ADataRecordReader on a sample file, loop over readRecord until it returns null, and collect each record's bytes into a list. The copies are slightly different (one private readAll helper, one inline loop that also patches records, one private dataset helper). This should be one shared way to read a sample's records in the test support code, so the tests stay short and consistent and a change to reading happens in one place.

Today the test for ADataRecordReader defines a private static readAll(filename) that creates a reader, loops until readRecord returns null and collects getBytes() into an ArrayList. RecordSpecTreeBuilderTest repeats the loop inline and, inside it, patches the ODO symbol id of symbol 37 in 0x42 records. ZosDatasetTest repeats it again inside dataset(path, sample). All these tests already import statically from TestSupport (COBOL_ADATA, withRdws), so the natural home is a single helper there, which I'll call readRecords, returning List<byte[]>. readAll's signature is the shape to keep.

The RecordSpecTreeBuilderTest case needs care: it mutates records while reading. With a shared reader I read everything first, then loop over the byte arrays, building an ADataRecord to check getRECTYPE and an ADataSymbolRecord to check getSymbolId, and putInt straight into the array held in the list. That only works if the list holds the very arrays I patch, which it does since I iterate the list itself. Checking the record type before constructing the symbol record keeps the original short-circuit order.

After this the now-unused ArrayList import goes away in ADataRecordReaderTest, and ArrayList and ADataRecordReader go away in RecordSpecTreeBuilderTest; ADataRecord stays where it is still constructed. Other test files may have similar loops and probably deserve a look. The existing assertions already pin behaviour down: 88 records in the sample, identical bytes with and without RDWs, and record 12 joined to 48 + 80 data bytes. No new test is needed since the helper is exercised by all of them.